The indeterminate circle progress indicator depends on the shared markdownx widget package's CircularProgressBar and CircularProgressDrawable. It should be self-contained, drawing and animating with its own view and drawable, so it no longer relies on the widget package and looks and behaves the same as before.

Right now CircleIndeterminateProgressBar extends CircularProgressBar from com.ixlatra.markdownx.widget, and initDrawable builds a CircularProgressDrawable from that same package, passing the context and the view itself, then sets a colour array holding theme_primary. I want the class to stop depending on those two widget types. Its superclass becomes ColoredCircleView and the drawable becomes ProgressDrawable, both probably living in this class's own package, which is why the widget imports go away and no new imports are needed. I keep the constructor signature for the drawable as (context, this) so the rest of initDrawable, including the theme_primary colour setup, stays as it is.

The other files have to supply ColoredCircleView and ProgressDrawable. They need to match the pieces of the old API this class uses: the circle fill colour and radius, which the default constructor comment gives as near-white at alpha 0xff with radius 20, plus the colour-setting call on the drawable. I should check whether anything else still references the old widget classes before removing them. A test should check that the view still renders the spinning arc in theme_primary over the default filled circle.